The shared UI callback dispatcher routes each numeric kind to a handler in some fragment, activity or view model. Most of those kinds are no longer created by any caller, but their branches still carry real logic and hold references to many screens, events and helpers. This makes the dispatcher hard to read and keeps unused code tied in. It also means a stale or mistyped kind would quietly run old behaviour. Only the kinds that are still used should do real work. Any other kind should fail loudly and clearly.

Right now `UiActionHandler` holds a `target` and a `kind`. When it is invoked it switches on `kind`, casts `target` and the payload, and either calls a static-style handler or runs a block inline. Branch 2 checks the pending invite id and posts state 2 on the `MateDialogViewModel`. Branch 10 swaps the play icon and enables the seek bar only when the state is 1. Branch 13 clears the confirm button's loading state and dismisses only on success. Branch 19 picks a recharge scene and type and shows a guide dialog. The `else` branch sends every kind outside 0 through 28 to `CoinsProductListFragment`. Some of these casts are non-null, so a null payload throws there today.

By my reading of the creation sites, only kinds 0, 5, 9, 15, 16, 18, 20, 22 and 23 are still built anywhere. The rest, including whatever used to reach the `else` branch, have no producer left. Their bodies still reference `MateDialogViewModel`, `MusicPlayerFragment`, `TitledGiftSendDialogFragment`, `RechargeGuideHelper`, `ExploreFragment` and others. That keeps those dependencies alive through this one class, even though nothing can reach the code.

I could delete the dead cases and renumber the live ones. But then every construction site that passes a kind would have to change, and any mismatch would silently send a callback to the wrong target. I could also leave the numbers and let the dead kinds fall into a quiet `else` that returns `Unit`. That would hide a caller that was missed or a kind that was typed wrong. Instead I keep every number in place and make each dead kind throw `IllegalStateException` with a message naming the case. The `else` branch throws too. Live numbering stays as it is, callers are untouched, and a wrong kind fails at the call instead of doing something old. The parallel dispatchers `MateCallback`, `CallbackRouter` and `DispatchLambda` get the same treatment, so the pattern stays the same across them.

On edge cases, the live branches must keep their exact casts and argument order. Branch 20 in particular passes the event first and the fragment second, and the comment about that stays. The `else` now covers every kind outside 0 through 28, negatives included, and it throws for all of them, where before it cast to `CoinsProductListFragment`. The earlier failure on a null payload in branches 2, 13, 21, 25, 27 and `else` no longer matters, because those branches now throw whatever the payload.

Once the dead bodies are gone, imports that only they used are probably unused, and I need to check them one by one. That includes `CloseInviteEvent`, which branch 1 used and which still sits in the import list. The other dispatchers drop imports such as `d_2`, `DismissByHashEvent` and `ForbiddenEvent` the same way. I should also search the project again for anything that builds these handlers with a computed kind rather than a literal. That is the one way a "dead" number could still be live.

A test should build a `UiActionHandler` for each live kind with a suitable target and payload, and check that the right handler runs. It should also check that the nullable payloads still accept null where the cast allows it. For a sample of retired kinds, such as 1, 13, 19 and 28, and for an out-of-range kind like 29, invoking the handler should throw `IllegalStateException` without touching the target.